The list adapters guard their arguments and view-binding results with null-check helpers that go by opaque or inconsistent names. This adapter calls `Intrinsics.e` and `Intrinsics.d`, while sibling adapters use `Checks.requireParameter`, `Checks.requireValue` or `tpc.e` for the same job. Nobody can tell from the call what kind of check runs or what it reports. I want every adapter, this one included, to use the standard Kotlin runtime null checks under their descriptive names. The guards should read the same everywhere, and a failure should clearly say which parameter or value was null.

This adapter binds paged customization fields into view holders. Every public entry point starts with a null guard. `bindItem`, `createItemViewHolder`, the `FieldViewHolder` constructor, `onBind` and `onClick` each call `Intrinsics.e` on their argument, naming it "holder", "parent", "itemView", "item" or "v". After the view lookup succeeds, the constructor calls `Intrinsics.d` on the new `CustomizationFieldItemBinding`, and `onBind` calls it on `requiredTextView`. The file has no import for `Intrinsics`, so the name resolves to some class reachable without an import. What `e` and `d` throw, and with what message, still needs a look. I infer from the call sites that `e` checks a parameter and `d` checks an expression value.

The problem is readability and consistency, not a wrong result. Single-letter method names hide intent. The sibling adapters reach the same kind of check through `Checks`, `tpc` and this unclear `Intrinsics`. I am moving all of them to the same target: `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values that are computed or read from a binding. For this file, that means adding the import and mapping each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message keeps naming the same thing.

I could keep a local helper and only rename its methods. That would still leave a separate wrapper in every package and differences between adapters. Using the Kotlin runtime class directly gives one vocabulary across the codebase with no wrapper to maintain. It does assume the Kotlin standard library is on this module's classpath, which is probably true but should be confirmed. The explicit single-type import also takes precedence over any other class called `Intrinsics` in the same package, so the calls cannot bind to the old helper by accident. Once no caller uses the old helpers, they can probably be removed, but only after checking the files not covered here.

The edge cases need care because the exception type may change. Depending on the runtime version, `checkNotNullParameter` probably throws a `NullPointerException` carrying the parameter name. If the old `e` threw something else, a caller that catches a specific type would behave differently. I need to check that nothing catches these failures. The check on `CustomizationFieldAdapter.this` as "this$0" can never fire, because an inner class always has its outer instance, but I keep it to match the pattern. The null paged item in `bindItem` is a separate matter: that position is skipped and keeps the recycled holder's old contents, and this work leaves that as it is.

Nothing else in the file changes. The ID-based view lookup that reports the first missing view stays the same. So does the visibility toggle that uses 0 and 8 for `requiredTextView`, and so does the rule that drops clicks while `listener` is null. The other adapters receive the same substitution, for example `Intrinsics.stringPlus` replacing `tpc.j` in the viewType error of `AssignedProductCategoriesAdapter`.

A test should confirm the behaviour did not drift. Passing null as `parent` to `createItemViewHolder`, or as the item to `onBind`, should throw, and the message should contain "parent" or "item". Binding a non-null field should still set the label text and hide or show `requiredTextView` according to `required`. `onClick` with no listener set should do nothing. With a listener set, it should reach the listener exactly once.